The inactivity-timeout walk test covers showing the signed-out user, opening the login screen from the sign-in button, and the back key sending the app to the background. Nothing checks what happens when the user presses the toolbar's up button on the login screen opened from there. That path should bring the user back to the inactivity-timeout screen, with the same person's name still shown. Without a test, a regression could strand the user on the login screen or send them somewhere else, and nobody would notice until it reached users.

The walk test starts the app in the timed-out state through startTimedOut, with a stored user but no session credentials. It checks that the top view is an InactivityTimeoutView showing who was signed in, that clicking login_button puts a LoginView on top, and that the back key moves the task to the back without finishing the activity. Up navigation from that login screen is not exercised, so I am adding one test that walks it end to end in the running app.

The login screen's bar is an androidx Toolbar with id caltaNoTitleBar. The Toolbar has no handy public handle on its navigation view, so I find the up button by scanning the toolbar's children for an ImageButton and performing a click on each. That is less brittle than relying on a content description. It does assume the only ImageButton in that bar is the navigation button, which I should probably confirm against the layout. Navigation between screens may be animated or posted, so a single idle may not be enough. I idle the main looper in 100 ms steps, up to 20 times, stopping as soon as the top view is an InactivityTimeoutView. That bounds the wait instead of looping forever. This needs imports for ImageButton, Toolbar and java.time.Duration, and the class comment should mention that up from the login screen returns to the timeout screen.

The test should pin down three things. The toolbar exists, so a missing bar fails with a clear message naming the top view. After up, the top view is the InactivityTimeoutView again. Its name field still reads "Ann Byrne", which shows we came back to the same timed-out user rather than to a fresh screen.